The track grid and the download cache are out of step in several ways. After the app restarts, tracks that were downloaded no longer read "Downloaded". A download that fails gives the user no message. Deleting a download is forgotten if the player is closed and the process is restarted. When a download is refused or the track is already cached, for example offline, the download notification stays up and a later download can fail to complete once the device is back online. The grid should show the right state across restarts, a failure should show its message, deletions should persist, and downloads should keep working after going offline and back.

Today the player screen listens only for playlist broadcasts. It never hears the cache's LOADED or ERROR broadcasts. After a fresh start the grid is drawn before the cache file has loaded, so every track status comes out empty and nothing redraws it. The ERROR broadcast exists, but it puts the error message under extra.FILE. That key name suggests a path, and no receiver turns the message into anything visible. I want a second receiver in the activity, registered for LOADED and ERROR and unregistered in onDestroy. It should call notifyDataSetChanged and show a long toast when a message is present. I'm keeping it apart from the playlist receiver so each stays simple.

For the extras I'll move the message to a new extra.ERROR_MESSAGE key and let extra.FILE carry the source URI, which fits its name. That changes what the existing cache test reads. The test that switches the current file sees an ERROR broadcast that carries no message, so broadcast("ERROR") on the new key yields a single null where it used to yield "". That ERROR probably comes from a different send site in the service, which I still need to look at. The receiver skips the toast when the message is null, so that case stays quiet. A test that clicks a missing track, picks the download menu item and runs the services should see a toast containing "404".

Deletion is the lifecycle problem. The cache service outlives the screen, but a deletion made through the menu only changes the in-memory map. I could save after every delete, but the screen stopping is the single point that covers deletions and any other pending change. So onStop will start the service with a SAVE_CACHE action, the cache filename, and ONLY_IF_CHANGED set to true. That avoids rewriting the file on every stop. Going through startService, not the bound instance, still works when the binding is already gone.

This has a knock-on effect. The playlist service test clears started services and then calls pause, stop and destroy together, expecting the cancel intent to be next. The stop now starts a SAVE_CACHE service too, so that test has to stop first, clear, and then destroy.

The offline problem is in download(). Two branches return without calling onDownloadFinished: the already-in-cache branch, and the final failure return. A refused download never releases whatever onDownloadFinished manages, which is probably the notification and the next queued item. I'll call it on both exits. The test extends the offline case in two ways. It asserts there is no audio download notification. Then it restores the earlier network and downloads NEXT_URL, which the test server must also serve, and checks it lands in the cache map. To allow that, goOffline in the test host should return the network it replaced, with a setNetwork to restore it.

For the restart cases I'll write a helper that pauses and stops the activity. It hands any AudioCacheService intents to the old cache's onStartCommand, so the save actually runs. Then it destroys the activity, resets the host, binds a fresh cache, builds a new activity, and runs the playlist manager and AudioCacheLoader. With that helper, one test pins that a downloaded track reads "Downloaded" after restart. Another pins that after deleting it via the menu and restarting, its status is empty. A small status(player, position) helper keeps these assertions readable.